The shared game-state fields that the boss fights read have names that say the wrong thing. The code checks something called "game over" to decide whether a story-mode trigger fires, flips a "music enabled" flag to mark a cutscene as started, and compares a "menu index" against story step numbers. Quest completion is written into fields called item count and coin count. Anyone reading or changing the boss logic is misled about what gates the fight and what records a cleared quest. I want the fields renamed for what they actually mean: story progress and main or side quest state. Game behaviour must stay exactly the same.

In BossEnemy.go, the approach trigger and the draw-only branch sit under a check of !GameData.isGameOver. When the boss is within 100 px of the player's right and menuIndex is 300, the code sets musicEnabled once and sends a fake keyReleased(0). Until menuIndex reaches 305, the boss is only drawn and animated. On death, inStage leads to itemCount = 2, and the event fires again at step 305 or 296 under the same musicEnabled guard. isGameOver leads to coinCount = 2. From how they are used, isGameOver is really "a side quest is taken", musicEnabled is "a story event is active", menuIndex is the story line step, inStage is "the main quest is taken", and itemCount and coinCount are the main and side quest states. Boss, Boss2 and BossController use them the same way, and Boss also reads stageNumber as the main quest id.

I rename the fields themselves in GameData: sideQuestTaken, storyActive, storyLine, mainQuestTaken, mainQuestState, sideQuestState and mainQuestId. I then update every reader and writer. Adding comments, or wrapper accessors over the old names, would leave the misleading names in place everywhere else. A straight rename costs nothing at runtime and the compiler catches any use I miss. All numeric thresholds (300, 305, 296) and every condition stay exactly as they are. Only identifiers change, along with the comment that mentions menuIndex.

Beyond the four boss classes, I probably need to update the menus, the HUD, quest dialogue and save/load code that touch these fields. I still need to check whether anything persists them by name or in a fixed order. A test should show that behaviour is unchanged: the approach trigger fires only once per story step, the boss stays draw-only below the threshold, and killing it sets the right quest state to 2 in both quest modes.